Several fields in MainCanvas have names that don't match what they hold. The help topics menu is called `settingsMenu`, so MenuIT's help-topics test waits on a misleading name. The menus, items and flags should be renamed to say what they are, so that tests and code read correctly.

In MenuIT, choosing entry 13 with RIGHT opens the help topics menu. Topics 29 to 31 each show a help page, and RIGHT_SOFT returns to that menu. The test waits on "settingsMenu" because that is the name of the MainCanvas field holding this panel. MenuPanel also uses `display.settingsMenu` to exempt the help topics panel from being replaced by a type-4 screen. So the name is simply wrong. The same goes for `quitMenu`, which is really the level-end menu, `resetMenu`, which is the results menu, and `hasNextLevel`, which means all levels are unlocked.

I am renaming the fields themselves rather than adding aliases, since `awaitMenu` looks menus up by field name. Every string in the tests has to follow the new name. That means this test's two waits, the PlayIT and ProgressIT waits, and the MenuPanel and SoundPlayer references. Behaviour does not change. The tests should still pass unchanged apart from the names they wait on, which confirms the renames are complete.